When a code from M§NR01 to M§NR10 is resolved, M§NR10 reads the wrong slot. It wraps to the number 0 and picks up slot 10 instead of slot 20, so its text comes from the wrong entry. M§NR10 should resolve to slot 20, just as M§NR01 to M§NR09 already land on slots 11 to 19.

Today the M§NR branch takes a single character at position 6 of the code with qSubst(6, 1) and evaluates it into flagA1. It then reads £G28.£28i at flagA1 plus 10. For M§NR01 to M§NR09 that gives 1 to 9, which is correct. For M§NR10 only the trailing "0" is taken, so it reads slot 10 when it should read slot 20. The fix is to take two characters starting at position 5, with qSubst(5, 2). That makes "01" to "10" evaluate to 1 to 10 and sends M§NR10 to slot 20. The range check with ge and le stays as it is. I also need to update the comment above the branch to say this.

Codes such as M§NR0X still pass the string range, as before. Their two-character substring is now "0X" instead of "X", so I should look at how flagA1.eval and qInt handle a non-numeric value. Tests should check that M§NR01 reads slot 11, M§NR03 reads slot 13 and M§NR10 reads slot 20. They should also cover the else path, where the slot holds an empty string.